The test helpers compute where a turret's aiming crosshair sits, 150 pixels out along its current aim, in two separate places: the aiming helper and the game-state test. The copies can drift apart. I want a single shared source for the crosshair's screen position so both drag from the same point.

Right now `aim` reads the square's frame, turns the square's middle into panel coordinates with `onPanel`, and offsets it by 150 times the sine and cosine of the frame to get the grab point. `dragCrosshair` in the state test does the same math differently. It works in cells, dividing the 150-pixel offset by the `scaledCellSize` field it reads through reflection, and then goes through `at`. These two routes only agree if `scaledCellSize` matches whatever scale `onPanel` applies. I should check that. Even if they match today, duplicating the math invites a quiet mismatch later.

I'll pull the math into a static helper that takes the `Gameplay` and the `Square`. It uses the square's own `getX`/`getY` and `getFrame`, and returns panel pixel coordinates. `aim` calls it for the grab point and keeps its own 100-pixel drop calculation. The test builds its ACTION_DOWN event directly from the returned pixels with `MotionEvent.obtain`, so it no longer needs the cell size. The existing drag tests should still pass.